The recent-emoji provider opens its own preferences file and parses the stored comma-joined list itself, so this storage and parsing logic lives apart from the rest of the app's reaction and emoji loading. The work should move into the shared reactions loading code, so the preferences file name and the parsing rules are kept in one place. Users must see no difference. Emojis they used before stay in their recent list, blank entries are still dropped, and an empty or missing value still gives an empty list.

Today `AppRecentEmojiProvider` keeps a private application context and lazily opens the preferences file named by `PREF_RECENT` in private mode. On first use it also splits the `PREF_KEY_RECENT_EMOJI` string on commas, drops blank entries and builds a mutable list. I want both steps handed to the reactions supplier, asked for by kind: kind 0 opens the preferences and kind 1 loads the list. The emoji service is being opened up in the same way, so its bundled-list loader can fill it in.

The supplier needs the provider's context and its preferences, so I expose both as internal. I keep the context as the application context, because the provider may outlive the screen that created it. I keep the preferences as a `Lazy<SharedPreferences>`, and the private `sharedPreferences` delegates to that same `Lazy`. That way the provider's writes and the supplier's reads share one instance, opened once. `PREF_RECENT` leaves the companion object because the file name now belongs to the supplier. The key and `MAX_RECENT_EMOJIS` stay, since the saving code here probably still uses them.

The supplier hands its results back untyped, so I cast them: one cast for the preferences and an unchecked cast for the `MutableList<String>`. A wrong kind would only fail at runtime. The list has to be a fresh mutable list, because the provider changes it under its lock and returns copies. The supplier probably needs to open the same file name as before, or users lose their history. Tests should cover these cases: a missing value gives an empty list, a value such as ",a,,b" gives a and b, and the list and preferences are each loaded only once.